The shared output buffer and the related data fields currently sit on a class whose name suggests configuration, yet it holds runtime data such as outputChars and tabIndex. We want them reached under a name that says they are shared application data. TextLineFormatter's token scan and its header comment should use that name too, so the formatter keeps compiling and working the same way once the rest of the project moves over.

The copyLine loop in TextLineFormatter reads characters from AppConfig.outputChars into Session.altBuffer. It stops at '=', '\r', '\f', Session.spaceChar or Session.delimiterChar. The header comment also names AppConfig.outputChars as the source. Other classes such as PlotCanvas, Root and Calculator are moving their reads and writes of outputChars, tabIndex, the label arrays and similar fields to AppData. So every reference here has to move with them, or this file stops compiling once the old holder goes away. I am only swapping the qualifier on each access and in the comment. The stop characters, the index handling, the Session fields and the trailing newline logic stay exactly as they are. I am not keeping an alias on the old class. Having two names for one buffer would invite confusion about which one the writers fill.

The loop has no length bound, and its documented ArrayIndexOutOfBoundsException behaviour is untouched by this rename, so the comment about it stays accurate. A test should fill AppData.outputChars with a token ended by each stop character in turn. It should then check that altBuffer gets the same characters and the '\n' terminator as before.